The avatar screens check for the camera result by comparing against a bare literal 7, while the camera launch is owned by CameraPhotoHelper. If the launch code ever changes, the camera photo is silently never cropped. These checks should follow the helper's request code.

In UserInfoActivity.onActivityResult, an OK result with requestCode 7 crops the file from CameraPhotoHelper.getThumbUri to 480×480. Requestcode 2 crops the Uri in data the same way. The 7 only stands for the camera because it probably matches what CameraPhotoHelper uses when it starts the camera intent. Nothing ties the two together, so the match depends on the helper never changing its number. I'm replacing the literal with CameraPhotoHelper.REQUEST_CAMERA. That keeps a single source of truth next to the code that starts the camera, which is better than a local constant in each activity.

InformationActivity0 and UserInfoInputActivity repeat the same 7 comparison and need the same fix. I still have to confirm that the helper's launch call passes REQUEST_CAMERA and not its own literal. The album code 2 stays a literal for now. Comments that mention 7 may go stale. A test should pin down that an OK result carrying the helper's camera code reaches cropImage with the thumb Uri, and that a non-OK result does nothing.